The screen tests can only check the last thing text-to-speech said. The match screen speaks the chosen answer and then at once the next word, so the answer is lost. Tests need to see everything spoken, in order, to verify the full sequence.

Right now the test helper has `spokenBy(TextToSpeech tts)`. It takes a TextToSpeech instance from the caller and returns only the shadow's `getLastSpokenText()`. Two things are awkward about that. Tests rarely hold the activity's TextToSpeech, while `spoken()` and `language()` already reach it through `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The bigger problem is that the last spoken text hides earlier utterances. In the match flow, a right choice speaks the type and then immediately the next drawn word, so the last text is always the new word.

I'll replace `spokenBy` with a no-argument `spokenList()`. It uses the same last-instance lookup and returns `getSpokenTextList()`, which drops the TextToSpeech import. I won't add an index parameter to `spoken()`, because returning the whole list lets the test pick `size() - 2` itself. The match test should then pin down that the second-to-last utterance is the drawn word's type and the last is the next word. Any remaining callers of `spokenBy` still need a check.